Nullness on the public constructors, callback parameters and constants of the custom views and activities is marked with a project-local annotation, `unnamed.NonNull2`. Kotlin callers and IDE inspections probably don't recognize it, so nullness isn't enforced or shown. These APIs should be marked non-null in a form that standard tooling understands, consistently across every affected class.

Today CustomEditText imports `unnamed.NonNull2` and puts it on the three constructors' `Context` parameter, on `PasteCallback.onPaste`'s `String`, and on the static `TAG` and `Companion` fields. The nullable side uses `unnamed.Nullable3`. Kotlin's nullability inference and the usual lint checks probably only honour well-known annotation names, so `NonNull2` likely adds no checking and callers see platform types. I'm replacing it with JetBrains' `org.jetbrains.annotations.NotNull`. That is the annotation Kotlin's own interop understands, and it should already be on the classpath through the Kotlin stdlib, though I still need to confirm that for this module.

I'm leaving `Nullable3` alone for now. That keeps this step a mechanical swap of one annotation with no behaviour change, and switching it is a separate decision. The same swap applies to PermissionView, AccountCommonView, GalleryViewPager, BannerIndicatorView, DynamicsDetailActivity and the other files that import `NonNull2`. Once nothing references `NonNull2`, it can probably be deleted. No runtime logic changes. A check is enough: the build compiles, no `NonNull2` imports remain, and Kotlin callers passing null into these constructors get a compile-time error.